When a page in the SDK's login WebView asks to open a link through the custom-scheme links (openbrowser:// for the in-app custom tab, externalbrowser:// for the system browser), only the host is passed on. The path and query are dropped and there is no https scheme, so users land on a bare, often broken address instead of the page that was requested. Both link types should open https://host/path (with the query kept) in the right place. The custom tab should also launch properly, honouring the chosen browser package.

Today the openbrowser branch parses the URL, takes uri.host (or an empty string), and passes that bare host to TidCustomTabActivity as INTENT_LOAD_URL. openExternalBrowser does the same thing: it builds an ACTION_VIEW intent from Uri.parse(host). A host with no scheme is really a relative URI, and the path and query are lost. That is why users do not reach the page the web content asked for.

The simplest fix is to keep the whole URI and only swap its scheme for https, using buildUpon().scheme("https"). Host, path, query and fragment all stay intact. I keep the existing guard in openExternalBrowser that passes null data when there is no host, so a malformed link behaves as it does now. For the custom tab, the activity should not have to rebuild the launch intent from a string. I pass it a ready browser intent built by CustomTabManager.createBrowserIntent with the existing browserPackage and a default CustomTabsIntent, plus a CustomTabFallback for the case where no custom-tab browser can handle it. I still pass the URL string as well. I need to check that TidCustomTabActivity reads INTENT_AUTH and INTENT_CALLBACK the same way the login flow probably does, and that CustomTabFallback is Parcelable or Serializable so it can go into the extras. I add a short comment on each branch to record the mapping.

Tests should drive a WebView URL of each scheme and check the result. For openbrowser, the started activity should be TidCustomTabActivity with INTENT_LOAD_URL set to https://host/path?query. For externalbrowser, the launched ACTION_VIEW intent should carry the https form with the path kept. A URL with no host should still produce an intent with null data.